The train ticket list contract is being split into standalone view and model interfaces, and its callbacks now have clearer names: the load result, the failure, and the end of a refresh. The ticket details screen also implements the list view so it can reload its train. It still uses the old contract packages and callback names, so it no longer compiles. It needs to follow the new contract.

Today TicketDetailsFragment imports TicketDetailsView and TrainTicketListView from com.fenvolia.train.contract.view. It overrides onTicketListSuccess for a loaded list and showError(it, msg) for a failed one. The new list view in com.fenvolia.train.contract.mvp declares onTicketsLoaded and onRequestFailed(code, msg), and TrainTicketListPresenter already calls those. TicketDetailsView now lives in com.fenvolia.train.core.contract, and HorizontalModule takes that type. The old overrides would match nothing, so the class would be abstract and fail to build. The presenter's callbacks would also never reach this screen.

The fix is to repoint the two imports and rename the two overrides. I'm keeping their bodies and parameter names as they are. The empty-list handling stays as it is: it keeps the previous trainItem and seat list. The failure path still shows the message and swaps in the empty view, and onReload2 retries the same request. I don't need to override onRefreshComplete. The interface gives it an empty default because this screen has no pull-to-refresh to finish. The thing to test is that a successful reload from the presenter lands in onTicketsLoaded here, and that a failure, including a null data response, lands in onRequestFailed and shows the message.